The IPO detail collector is hard to read and maintain. It builds its request through opaque, unclear class names, calls a cryptic builder method with positional magic arguments, reads the row id straight from a field, and types the scope as an unclear ContextScope. It should launch the detail request in a readable, conventional coroutine style that matches the other request collectors, without changing what it does.

Today emit casts the row, builds an IpoDetailRequest from row.rowId and ipoId, creates an exception handler keyed on CoroutineExceptionHandler.Key, and calls BuildersKt.b with the handler as context, a null start slot, a request block, and a trailing 2. I read that trailing argument as a default-start flag, but nothing at the call site says so, and the handler and block classes have long, unclear names. The sibling collectors (overview, contact info, alerts) are being moved to the same clearer shape, so this one should follow. I'll type the scope as CoroutineScope, read the id through getRowId(), name the handler DetailExceptionHandler, and call launch with CoroutineStart.DEFAULT and a lambda that runs a DetailRequestTask. I'm keeping a small task object instead of inlining the request logic, because the handler and the task both need the same provider, ipoId, callback and scope.

Behavior has to stay the same. The handler and the task still receive this.ipoId and this.callback, so later rows still reuse that pair. emit still returns Unit.INSTANCE without waiting on the launched job. A test should check that each emitted row starts one detail request carrying that row's id and the collector's ipoId, and that a failure reaches the callback through the handler. Where launch, CoroutineStart, the task and the handler classes are declared, and whether row.getRowId() exists, still needs a look.